Under Robolectric, the test helper that picks an item from an open popup menu is unreliable. When the menu is shown but its list has not been laid out, the helper fails with an unclear cast error rather than choosing the item. It also never checks that a menu is open. Tests that pick menu items should work in this case and fail with clear messages when no menu or item is shown.

Today `choose` takes the latest PopupMenu from ShadowPopupMenu and reaches through the private `mPopup` field to get the helper's popup. It then calls `getListView` and casts the result straight to ListView. Under Robolectric that list can be null even though the menu is showing, so the non-null cast throws before we ever wait for rows. Nothing checks that the latest menu is actually showing either, so a stale menu could be used without warning. My first step is a check on `shadowOf(popup).isShowing`, with a "no menu is open" message.

Next, I read the list as nullable. When it is null I fall back to the menu model rather than giving up. I look up the item with `findItem` and require it to be visible, enabled and titled, which is what a user would actually see in the menu. Then I fire it through `performIdentifierAction` and idle the app driver. When the list does exist, I keep the current path: wait for rows, find the position by itemId, and click it through `clickItem`. Tests should pin three things. A visible item gets chosen when the list is null. A hidden or disabled item fails with "the menu shows no such item". A dismissed menu fails as not open.